Resource lookups across the UI code go through an internal helper, `com.valsafen.android.internal.q6.d`, whose one-letter methods (`f`, `i`, `a`) say nothing about what they do. That makes color, drawable and permission calls hard to read and review. The project wants these lookups to use the standard AndroidX compatibility API everywhere, including the expandable FAB contact menu, with no change in behavior.

In `ExpandableFabContactMenuButton`, the item icon is loaded with `d.i(context, iconRes)` and then tinted with the secondary color from `getDefaultColoring`. The rotation animation gets its background color from `d.f(context, menuBackgroundColorRes)` and its icon from `d.i(context, menuIconRes)`. Judging from how these are used, `d.f` probably returns a color int and `d.i` a nullable Drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the `q6.d` import for `androidx.core.content.ContextCompat` and replace each call. The `?.let` null handling before tinting stays as it is.

The same replacement is needed in the other call sites: `getColorCompat`, `getDrawableCompat`, `hasAllPermissions` (where `d.a` becomes `checkSelfPermission`), `setTextAndTintColors`, the view holders, `RouteSheetBinder`, `SkeletonDetailsDecorator`, `DravoNoView` and `ContactInfoSectionViewHolder`. Any remaining `q6.d` uses still need a search across the project. I'm calling `ContextCompat` directly instead of going through `getDrawableCompat` so the change stays mechanical. A test should check that the FAB icons and colors, including the tint, render the same as before, and that expanding and collapsing the menu still animates correctly.